EcsBuyBaseEntity breaks the equals/hashCode contract. Two entries that equals treats as the same can land in different hash buckets, so HashSet and HashMap lookups, dedup and remove miss them. Also, serializing an entity fails because its nested resource classes are not serializable. Hashed collections and serialization should both work reliably.

Right now hashCode returns the hash of the first non-empty field among RegionId, ZoneId and Value, and falls back to the identity hash if all three are empty. Equals can match entries on different fields. So one object might have a RegionId and another only a ZoneId or Value, equals calls them equal, and their hashes still differ. That violates the contract. I can't pick a single field that equals always compares, so the only consistent choice is a shared constant: every entity with any of the three fields set hashes to 0. When all three are empty I keep super.hashCode(), which matches identity equality in that case, though I should confirm equals really falls back to identity there. The constant hash costs bucket spread, but these lists are small.

Separately, the class implements Serializable, but AvailableResourcesEntity, AvailableResourceEntity and SupportedResourcesEntity don't. That makes serializing a populated entity fail. I'll mark them Serializable. EcsSupportResourceItem probably needs checking too. Tests should cover two cases: entities equal via different fields must produce equal hashes and be found in a HashSet, and a fully populated entity must survive a serialization round trip.